On the panorama task map screen, every location update wipes the task markers from the map, so only the user's own position marker stays. The task markers should stay visible while the own-position marker moves. The map view should also be torn down properly when the screen closes.

Right now moveMap calls clear() on the AMap before adding the own-position marker, so every marker goes, including the task markers. Then it zooms the camera to level 14 on the new point. The listener registered under "map_area" probably calls moveMap on each fix, so the tasks vanish as soon as the location arrives. The fix I'm going with keeps a reference in centerMarker and removes only that marker before adding the new one. Clearing and redrawing the task markers each time would also work, but it is wasteful and would need that drawing code reachable from moveMap. On the first call centerMarker is null, so I need a null check.

Separately, onDestroy never destroys the MapView, which probably leaks map resources. I'll call map.onDestroy() before super.onDestroy(). A test should confirm that after several location updates the task markers are still there and exactly one own-position marker exists.